On the logistics car room input page (812), if I type a remark into a car room row and then tap to add another car room, my remark disappears from the first row. The other field I typed in that row stays, but the remark does not. The remark should stay with its row when rows are added, and it should be the value the confirm step sends for that car room. Right now users have to retype remarks, or they lose them without noticing, so the wrong data goes back to the server.

In LogisticsCarRoomInputFragment, each car room row has an editable field backed by a text watcher. That watcher writes into the matching VNsBean in contentArray; for example, it sets cModel.Lane. When a row is added, the rows are probably rebuilt or refilled from contentArray. Any value that never reached the model is then lost. The remark EditText (holder.remarkView) has no such watcher, so U_Remark is never updated from what the user types. That explains why the remark is lost while the other field survives. It is probably also why confirm sends a stale or empty remark.

The fix that matches the code around it is a TextWatcher on remarkView whose afterTextChanged writes s.toString() into U_Remark of the bean at clickLocation. I'm using the same shape as the existing watcher on purpose. The other option is to read every EditText back just before adding a row or confirming. That would mean two ways of syncing the model, and it would be easy to miss one path. I still need to check that clickLocation really points at the row being edited when there are several rows. I also need to check what happens when rows are bound again: setting text on a row that is reused could fire the new watcher and write into the wrong bean.

The test should open page 812 for a seeded task, passing the task's doc entry as key_docentry. It types "C1" into the first row's change_label_detail_content and a remark into input_remark_editview, then taps input_add_car_room_linear_layout. After idling the main looper, it should check that there are two rows and that the first row still shows both "C1" and the remark. Checking "C1" as well makes sure the existing field keeps working and that adding a row doesn't just clear everything.